The typecode built by the AMANSequenceDataSeqHelper describes several primitive members by bare integers: flightSequenced, trackMiles, rwyspacing, the turning point latitude and longitude, the TTG/TTL minutes and the ET/TT times. A reader cannot tell from these numbers which IDL type each member has. Checking them against the IDL means looking up a table, and a wrong number would be easy to miss in review. The typecode should name each primitive kind directly so it reads like the IDL it describes. The typecode itself, and therefore marshalling and interoperability, must stay exactly the same.

Inside the struct typecode that AMANSequenceDataSeqHelper assembles, every primitive member gets its kind from `get_primitive_tc(TCKind.from_int(n))`, with n a literal. The literals are 8 for flightSequenced, 6 for the DistanceNm alias used by trackMiles and rwyspacing, 3 for the LatMilliseconds, LongMilliseconds and MinutesType aliases, and 24 for the EvotTime alias used by ET and TT. Each call converts the integer into the matching `TCKind` object at runtime. The structure itself is fine. The problem is that the meaning sits behind numbers only a CORBA specialist would recognise.

Under the standard CORBA TCKind numbering, 8 is tk_boolean, 6 is tk_float, 3 is tk_long and 24 is tk_ulonglong. Those kinds fit the member names: a boolean flag for flightSequenced, a floating distance in nautical miles, signed 32-bit millisecond coordinates and minute counts, and an unsigned 64-bit time value. So I can write each one as the named static constant on `TCKind`, which is the same enumeration value that `from_int` returns for that integer. `get_primitive_tc` receives an identical argument, and the TypeCode that `type()` produces does not change. Repository IDs, alias names, string bounds and enum member lists all stay as they are.

The `from_int` form also suggests another approach: pull the integers into local named constants or a small lookup helper. That would only add a second naming layer on top of the one the ORB API already has. The `TCKind.tk_*` constants are the standard vocabulary, so anyone comparing the helper against the IDL will recognise them immediately. As a side effect, a typo can no longer produce an out-of-range integer that fails only at class initialisation. It would now fail to compile.

I have to be careful with the numbers that are easy to confuse. 3 is tk_long, not tk_short (2), and 24 is tk_ulonglong, not tk_longlong (23). Mixing either up would change the typecode, and peers comparing typecodes on an Any or during type checks would see a mismatch. The latitude and longitude members are nested inside the GeoPoint2D struct. The TTG and TTL members appear in three separate nested structs, and the ET/TT pair appears only in the last one. Each occurrence needs the same treatment so none is left as a bare integer. Members that already use string, enum, struct or alias constructors, or that call other helpers' `type()` methods, need no change.

I'm only touching this file. The other helpers referenced here, such as DistanceNmHelper, MinutesTypeHelper and EvotTimeHelper, may build their own typecodes with the same integer pattern. That would be worth a look for consistency, but it isn't needed for this task. `read`, `write`, `insert` and `extract` never depend on how the kind object was obtained, so they stay the same.

A test should lock in the fact that nothing observable changes. It can build the sequence typecode through `type()`, take its content type, walk the struct members and assert each primitive's `kind()`. flightSequenced should be tk_boolean. trackMiles and rwyspacing should be aliases whose content is tk_float. The GeoPoint2D latitude and longitude, and every TTG/TTL, should resolve to tk_long. ET and TT should resolve to tk_ulonglong. If a TypeCode produced before the rewrite can be kept as a fixture, asserting `equal` against it would be a stronger check.